The app's charge backend client builds its own Retrofit setup: a body-level logging client, a lenient Gson converter and an RxJava call adapter. This copies the Stripe Retrofit factory, which is private to its class. The backend client should share one setup so the two can't drift apart.

Right now StripeRetrofitFactory has a private static create(baseUrl). It builds an OkHttp client with a BODY-level HttpLoggingInterceptor and a lenient Gson converter, but no call adapter. Over in RetrofitFactory.getChargeInstance, that same client and Gson setup is written out again inline, with RxJavaCallAdapterFactory added. The charge backend's service probably returns RxJava types, so whatever it shares has to keep that adapter. The choice is between making the charge side use Stripe's builder or the other way round. I'll make create public and add RxJavaCallAdapterFactory.create() to it, so it produces exactly what the charge instance builds today. Then getChargeInstance can just pass its backend.api.url property to it.

Adding the adapter changes the Stripe instances too. That should do no harm, because an extra call adapter only matters for services that declare Rx return types. Plain Call methods still resolve through the built-in adapter. I still need to check that the RxJava adapter dependency is available in the module that holds StripeRetrofitFactory. A test should build a Retrofit from create() and confirm it can produce an Observable-returning service and that it still parses lenient JSON.